The content-provider URI for a local file is built in two places in FileHelper. The general helper only accepts an Activity, so installApk, which runs from a plain Context, repeats the FileProvider authority logic itself. There should be one URI path usable from any Context, so the two cannot drift apart.

Today getUri takes an Activity, wraps the path in a File, and asks FileProvider for a URI under the package name plus ".fileprovider". installApk receives a Context, so it cannot call that helper. It builds its own File and calls FileProvider.getUriForFile with the same authority string. The helper needs nothing specific to Activity, since getPackageName and getUriForFile both work on a Context. So I'll widen the parameter to Context rather than add a second overload. Existing Activity callers still compile, because an Activity is a Context.

installApk then calls getUri(ctx, filepath), and its local File goes away. The ".apk" guard, the flags and the MIME type stay as they are. Other callers of getUri may be worth a quick check, but widening cannot break them. A test should confirm that installApk still produces a content URI under the ".fileprovider" authority with the read-grant flag, and that getUri works when given an application Context.